The selection toggle for chips (and similar code across the app) calls opaque helpers such as q4.z_2.L and q4.z_2.M to remove or add an item in the selected set. The names say nothing about what the calls do, which makes the toggle logic hard to read and check. The calls should use the standard Kotlin collection functions so the add/remove intent is clear to anyone maintaining it.

ToggleSelectionAction holds an item and a selectionState. In both branches of its variant switch it checks whether the current Set contains the item. If it does, it calls q4.z_2.L with the set and the item; if not, it calls q4.z_2.M. The result replaces the state's value. Going by the comment and how the branches are used, L probably returns the set without the item and M returns it with the item added. That is the plain set minus and set plus that kotlin.collections.SetsKt already provides. So I'll import SetsKt and call SetsKt.minus and SetsKt.plus in both branches, and reword the comment to match. The containment check stays as it is, and the state still gets a new set rather than having the old one changed in place. I'd rather call the stdlib than rename the helper, because other files use the same opaque names. SelectionToggle2, SaveEntryAction, StoolReportContent, HomeScreens and StockScreenContent all need the same kind of swap: SetsKt.minus, SetsKt.plus, toIntOrNull, collectionSizeOrDefault, CollectionsKt.plus and emptySet.

A test should pin down two cases. Toggling an absent item adds it. Toggling a present item removes it. In both cases the state should end up holding a different Set instance, and the original set should be left unchanged.